The login screen tests leave their activities running after each test ends. The WeChat login page registers a receiver with the app-wide broadcast manager, and that receiver stays registered once the test finishes. Stale receivers from earlier tests can then react to broadcasts in later tests, so results depend on test order. Every screen a login test opens should be closed when the test ends, so each test starts from a clean app. The same cleanup is needed in the other suites that open the WeChat page.

Right now each test in LoginScreenTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers RCLoginActivity, MotherActivity hosting RCPhoneLoginFragment, and FatherActivity hosting RCWeChatLoginFragment. The ActivityController is thrown away, and the @After signOut method only calls UserSessionManager.logout(). Nothing ever drives these screens through destroy. Any receiver a screen registers with the app-wide broadcast manager therefore lives on. The WeChat page does this, so its receiver leaks into whichever test runs next.

My plan is to keep the controllers in a per-test list and destroy each one in the existing @After before logging out. Appending with .also { opened += it } just before .get() leaves each test body unchanged: it still receives the activity it uses. I am choosing this over calling destroy() at the end of each test because an inline destroy is skipped whenever an assertion fails earlier. An @After runs anyway. The login activity is already finishing when it is destroyed. That is probably fine, since destroy only runs the lifecycle callbacks, but I will check that it does not throw.

SweepJoinsTest opens FatherActivity for the WeChat page in the same way, so it needs matching cleanup. There I will keep the controller and call screen.destroy() after the assertions. MineViewModelTest has no teardown at all, so it should get an @After that logs out, which stops a session from leaking across tests. Success means each suite passes both alone and in any order, and no WeChat receiver is left in the broadcast manager after a test finishes.